The ViewModel factory providers decide whether a store owner offers its own default factory by checking against the types `getDeviceBinding` and `Rdrawable.read`, whose meaning is unclear. The check should use the standard androidx lifecycle types, so that any owner implementing `HasDefaultViewModelProviderFactory` supplies its default `ViewModelProvider.Factory`. Owners that do not implement it, or that return no factory, should still fall back to the fragment's factory.

Right now `invoke()` resolves the owner through `holder.IconCompatParcelizer()`. It accepts the owner only if it is a `getDeviceBinding`, then calls `getDefaultViewModelProviderFactory()` and holds the result in a `Rdrawable.read` local. The method itself is declared to return `ViewModelProvider.Factory`, so that local's type does not match the return type. It only compiles because of however `Rdrawable.read` relates to the factory type. Typing the owner as `HasDefaultViewModelProviderFactory` and the local as `ViewModelProvider.Factory` makes the contract plain and ties the check to the androidx interface that owners actually implement. I could keep the unclear types and only add comments, but that would leave the same split in every sibling provider.

The same pattern exists in `RequestDeletePaidUser$FactoryProvider`, `SubscriptionAlertDialog$FactoryProvider`, `FactoryProvider`, `ChatDetailFragment$DefaultFactorySupplier`, `WaitingDialog$FactoryProducer` and `setThumbUrl$Fallback`. I update them together and fix their imports. In this file that means dropping `o.Rdrawable` and `o.getDeviceBinding`. `ViewModelProvider` probably already resolves here, but I should check that in each file. Whether `getDeviceBinding` is still used anywhere also needs a look. The fallback paths stay as they are: a non-implementing owner or a null factory goes to the fragment. Tests should cover three cases: an implementing owner with a factory returns exactly that factory, an implementing owner returning null falls back, and a plain `ViewModelStoreOwner` falls back.